When a file is selected in the verification report view and its log under "log/<name>.log" is truncated or lacks the expected markers, the listener fails with an unhandled exception. It should not crash. It should treat the incomplete log like a read failure: log the error and leave the widgets showing what they showed before. A half-written log is a normal situation and should be tolerated.

Today the listener reads the report as UTF-8 and calls StringUtils.substringBetween twice. The first call pulls the summary between "Overall in" and ", INFOS", and the second pulls the body between "File: " + selectedFile and "Overall in". It then calls trim() on each result right away. substringBetween returns null when either marker is missing, so a log without "Overall in", without ", INFOS" or without the file header raises a NullPointerException. The catch block only handles IOException, so that exception escapes the selection handler.

I will compute both substrings first and check them together. If either is null, I throw an IOException naming the selected file. That sends the incomplete case into the existing catch, which logs and leaves the widgets alone, so I don't need a second handling path. Catching NullPointerException instead would be broader and could hide real bugs. Once the check passes, summary and content are trimmed as before and the entry filtering is the same. I'll reword the catch comment to mention incomplete logs. A test should feed logs missing each marker in turn. It should confirm that the error is logged, that no exception propagates, and that the text widgets keep their earlier contents. A complete log should still give the same summary and filtered ERROR/WARNING entries.